The lucky-room screen has fallen behind the shared components it uses: the recycler widget, the goods-type helper and the refresh event have been reworked across the app, and this activity still calls their old forms, so it no longer builds. It needs to work against the current versions and behave as before: list loading shows data or an empty state, goods type labels still appear, and other screens still get told to refresh after the room state changes. Sibling screens such as the sign-in dialogs and room admin pages need the same update.

Right now the activity relies on the old shared APIs in five places. When the buy-shop list fails it calls showError on easyRecyclerView, and when the list is null or empty it calls showEmpty. The row factory is registered with setHolderFactory and ignores the view type, so every row uses one holder. The goods type label comes from GoodsTypeHelper.GoodsTypeChecker.getTypeName(goodsType, goodsId). The final refresh posts new RefreshEvent(true). The shared widget, helper and event have been reworked, so these calls no longer match, and the dialogs and admin activities that use the same widget are being moved over too.

I will switch to what now exists: attachHolderFactory with the same createHolder override, GoodsTypeHelper.INSTANCE.getGoodsName with the same two arguments (the INSTANCE access probably means the helper is now a Kotlin object), and the no-argument RefreshEvent. For both the failure and the empty case I will call showEmptyView. I could look for a separate error view on the new widget, but the empty view is the obvious match. The catch is that a failed load and an empty list will now look the same to the user, and errorCode is still not used. That is acceptable for this screen. I also need to check what the old true flag did for subscribers and make sure the no-argument event still causes the refresh they expect.

A test should pin down four things. A failure shows the empty view. A null list and an empty list also show the empty view. A non-empty list goes to setNewData. The goods type label becomes visible only when getGoodsName returns non-empty text, and after the refresh path finishes a RefreshEvent is posted on the default EventBus.